AlbeViaRepository calls callFlow on itself with a use case, an optional authorization pre-flow, the call passed as `apiCall`, and a response mapper, and gives no request config. No callFlow extension takes that shape, so the repository does not compile. Its calls should build unchanged, with no per-call config.

The existing BaseRepository.callFlow extension takes the use case, a requestConfig, the authorizationPreFlow, a `call` lambda and the responseMapper, and forwards them with `this` to the top-level callFlow. AlbeViaRepository's call sites name the lambda `apiCall` and pass no request config. Kotlin resolves named arguments by parameter name, so those calls match no overload. I could rename every call site to `call` and thread a config through each one. Adding a second extension that matches the names the repository already uses is smaller, and it keeps the other callers of the current extension as they are.

The new overload fills in a default RequestConfig(). That assumes the default config is right for these calls, which I should confirm. authorizationPreFlow keeps its null default. Two overloads whose only differences are a parameter name and the request config could still clash at some call sites. I need to check that AlbeViaRepository's calls resolve to the new overload and not ambiguously. Other pieces need to land at the same time: the Dispatcher alias with io(), the typed mapResult defaults, and the renamed service method getDrugMedications with its new parameter names. A compile of AlbeViaRepository should prove the overload works. A test should check that the overload passes the use case, the pre-flow, the apiCall and the mapper through to callFlow, with a default RequestConfig.